The device classes don't agree on one GATT helper. They import GattHelper from several packages, call differently named methods to register the characteristic UUIDs they care about, and use the desugared j$ ConcurrentHashMap. They should all use one helper API and the standard java.util.concurrent map, so that every device is wired the same way.

WaistTwistingDevice imports GattHelper from the ble package and registers its write and notify UUIDs with helper.setUuids. Its sibling devices each do the same job differently: one calls registerUuids, another setUuids, and they import the helper from ble, app.ble.helper and so on. The key lookups are spelled buildKey or keyFor, and service discovery is start or processServices. All of them also pull ConcurrentHashMap from the j$ desugaring namespace. The consolidated helper in app.ble.gatt2 exposes addInterestedUuids, updateKey and readAll, so this class switches to that import and calls addInterestedUuids with the same WRITE_UUID and NOTIFY_UUID pair.

The map import moves to java.util.concurrent. This probably also has to match the parameter type in the helper's onCharacteristicsReady callback, otherwise the overrides stop compiling. That callback signature still needs a look here. The name "addInterestedUuids" suggests it may accumulate rather than replace; I need to confirm a single call per constructor still yields exactly these two UUIDs. A test should check that only fff2 and the notify UUID are registered, and that the write characteristic is still found after discovery.